The secure-chat message adapter has fallen behind the classes it depends on. The chat fragment, its helper, the message view data, the grouped message lists, the secure chat view and the process-request factory now use new method names, so the adapter no longer builds against them. The secure chat screen also needs more from the adapter. It has to record jump, unread-jump, history-loaded and new-message states, stop progress animations while the messages are hidden, show a loading header row, select a row smoothly or at once, and report which message rows are on screen.

Today the adapter calls names its collaborators have dropped. On the fragment it calls getMsgDataHelper, getMsgCollection, loadMoreMsgs, getChatId and getTotalMsgCount. On each group list it calls size and get, and on the group header data getTimeKey and getTimeText. On a message it calls getType, isDeleted, getSender and getFileSize. On SafeChatView it calls the static refreshFlag, onRefreshFinished, setAtBottom, updateView and refreshChat, and it builds PmRequest through createWithListItem. The other chat adapter and ChatView are being moved to the same kind of names, so this adapter has to follow or the build breaks.

Most of the work is mapping each call to its counterpart. The fragment calls become getOtherManager, getCurrentChat, reloadCurrentChat, getChatHashKey and getKeyCount. The list calls become getCount and getItemAt, and the header calls getTypeId and getLabel. The message calls become getMsgType, hasSpecialStatus, getChatIndex and getDuration. The view calls become scrollState, refreshView and resetScrollState, and the request comes from createForFingerprintAlt. A few of these pairs are not plain renames: isDeleted to hasSpecialStatus, getSender to getChatIndex, getFileSize to getDuration. I still need to check that each new method keeps what the old guard meant, such as "no excerpt for deleted messages" and "stop ticking once the timed item is done". The comments near those checks still speak of deleted, failed and type-12 messages, so they should stay right. The control flow stays as it is. completeRefresh still fires only from state 1 and moves to 2. The reset in the refresh path still runs on every pass that gets past the guard, including the 80 ms retry. headerOffset is still worked out before super.notifyDataSetChanged.

For the new screen needs I keep state in the adapter and do not push it into SafeChatView. The adapter owns the list view and the tick loop, so that is where a pause has to take effect. I add plain boolean fields with setters for jump mode, unread jump, history loaded and new message. A visibility setter flips a paused flag, and tick returns early when it is set, the same way the other adapter's tick is being changed. paused starts false, so ticking is unchanged until the screen hides the messages. The loading-header flag is stored, and a redraw is posted after the given interval, clamped to zero or more, and only if the list view still exists when it runs. Whether the header view reads that flag yet needs a look.

Row selection reuses scrollToPosition for the smooth case and setSelection otherwise. It guards against a null list view. For the visible rows I walk the list view's children from getFirstVisiblePosition and turn each flat position into a packed expandable position. I keep only child rows and fetch them through getChild, which already returns null for the placeholder header group when headerOffset is set. Each hit is wrapped in a MsgItem with its flat position. Checking the packed type avoids treating group time headers as messages. A null list view gives an empty list rather than an exception.

The edge cases are the refresh placeholder group, group 0 when headerOffset is 1, and a tick that lands while paused. A tick while paused must not send the finish request, and it must not clear the view's tag, so the request goes out once ticking resumes. A delayed redraw that fires after the list view is gone must do nothing.

Tests should pin down the following. getTotalCount sums getCount over the groups, and getChildrenCount returns getCount for its one group. getChild skips the header group. tick does nothing while paused and sends exactly one request per finished view once resumed. getVisibleItems returns only message rows, with their correct flat positions, and an empty list without a list view. completeRefresh still moves from state 1 to 2 only once.